The profile data layer reads awkwardly and inconsistently. The last-backup-date LiveData is exposed through a Java-style getter, and the names of profile dependencies differ from class to class. Accessors and names should be consistent and idiomatic Kotlin, and the bottom-navigation backup reminder must keep working.

Today BottomNavigationViewModel builds backUpRequiredLD by calling profilePrefs.getLastBackUpDateLD() and mapping the result through BackUpRequiredFunction(this). The repository is being reshaped so that the last backup date is a Kotlin property rather than a getter method. This init block must read profilePrefs.lastBackUpDateLD instead. I widen profilePrefs from private to internal. BackUpRequiredFunction receives the view model itself, so it probably needs to reach the repository directly. Internal keeps that access within the module. A public accessor or a second constructor argument to the function would also work, but both are heavier than this.

The Koin definition for ProfileInteractor has to follow the renamed constructor parameters, profilePrefs and profileDB. Every other caller of the old getter still needs a look. A test should check that backUpRequiredLD, once observed, recomputes whenever the repository's last-backup-date LiveData emits.